Several getters on the identity component graph have names that do not match what they return. For example, getIdentityManager returns IdentityApi, getIdentityNavigator returns AppConfig, and getParkingSessionStore returns ConfigStore. Callers are tied to these misleading names. The getters should be named after their return types so the graph reads honestly and is easier to use correctly.

The member card component builds its presenter from parentComponent.getIdentityManager(), which actually hands back an IdentityApi. Its inject method takes the AppConfig from getIdentityNavigator() and supplies a ConfigStore through getParkingSessionStore. The interface's own doc comment admits these names differ from their return types. Separate comments flag getParkingSessionStore, getLicensePlatesStore and getIdentityNotifier the same way. I am renaming the accessors on IdentityComponent and its implementation rather than adding correctly named aliases next to the old ones. Keeping both would leave two ways to reach each object, and the misleading names would stay in use.

Renaming means every caller has to follow. In this component that is getIdentityApi, getAppConfig and getConfigStore, passed as a method reference. Other components that call these accessors, such as the profile component, need the same change. The rest of the project still needs a search for leftover uses of the old names. The compiler should catch any that are missed. Behaviour does not change, only the names. A test worth keeping checks that MemberCardQrCodeActivity still receives the same AppConfig instance and a ConfigStore after injection.